The pager screen's composable body is hard to read and maintain. Its calls into Compose use opaque names such as Il1iIlL1L, i1lLLiILI, IIILLlIi1IilI and ilLLiIilIIl, so nobody can tell at a glance which call decides whether to run, which builds the background, which draws the pager, or which skips. I want these calls to read as the familiar Compose operations, matching the other composables in the project. Behaviour must stay exactly the same.

Right now PagerContent's invoke reads the changed int and calls composer.Il1iIlL1L with changed & 1 and (changed & 3) != 2. If that passes, it builds a Modifier from BackgroundKt.i1iL1ILlll1lL using Modifier.Companion.IiiiiI1li, the transparent colour and RectangleShapeKt.i1lLLiILI. It then calls PagerKt.i1lLLiILI with the pager state, the modifier, a beyond-viewport page count of 1 and a ComposableLambdaKt.IIILLlIi1IilI lambda under key 579702817 that wraps a new PagerPageContent. Otherwise it calls ilLLiIilIIl. In Compose terms these are shouldExecute, background, RectangleShape, HorizontalPager, rememberComposableLambda and skipToGroupEnd. The other composables I am touching in this pass use the same names, along with startRestartGroup, changed, rememberedValue and endRestartGroup, so I will use them here too to keep everything consistent.

This is a pure rename. The argument order, the nulls and defaults, the key 579702817 and the three flag ints 24624, 24576 and 16364 must all stay as they are, because the flags encode the changed and default masks that the pager relies on. The skip test on (changed & 3) != 2 also stays as it is. I considered restructuring the call with named arguments, but that would risk altering those masks, so I won't. The comment in the else branch still names ilLLiIilIIl and probably deserves a follow-up. The check is that the file compiles against the renamed API and that the pager still renders on a transparent rectangle background and skips on an unchanged recomposition.